Several small defects in the topic screen need fixing. When the speech engine is recreated, the old engine is never released, so engines pile up. The loading dialog uses a widget style constant where a progress style is expected, so the spinner is wrong. Filtering out "Topic" entries misses one of two adjacent matches, so header rows leak into the list. Finally, after "speak all" plays the whole list, pressing it again does nothing; it should start over from the first entry.

recreateSpeechEngine builds a new TextToSpeech, either the default engine when the ttsPackage is not installed or probably the preferred one otherwise, and assigns it to tts without touching the previous instance. That instance comes from initSpeechEngine or was already shut down in onPause, and it keeps its service connection alive. I call tts.shutdown() first. Shutting down an engine that is already shut down should be harmless. showLoadingDialog passes android.R.style.Widget_ProgressBar_Small to setProgressStyle, which expects ProgressDialog.STYLE_SPINNER or STYLE_HORIZONTAL, so I switch to STYLE_SPINNER.

The three loops that strip entries whose word contains "Topic" call remove(i) and then the loop increments i. That skips the element that moved into slot i, so two consecutive "Topic" rows leave one behind. Writing remove(i--) is the smallest fix and keeps the three loops looking alike. An iterator with removeIf would also work, but it touches more code and may depend on the API level, which I would have to check.

speakAllEntries starts from position. Once playback has run through every entry, position probably equals entries.size(), so the next call has nothing to speak. I reset position to 0 when it equals entries.size(), before localPosition is taken. Any position below the size is left alone, so resuming from the middle still works. Tests should check that two or more adjacent "Topic" entries are all removed, including at the end of the list, and that a second speak-all after finishing starts at index 0. A test for the recreate path should confirm the old engine is shut down.